The onboarding fragment uses a terse parameter name, `ft`, for the onboarding type passed to its item-building and setup methods. The name tells a reader nothing and clashes with the clearer naming we want across the codebase. Give these parameters a readable, self-describing name so the code is easier to follow. Behaviour must not change: the same titles, layouts and list items should appear for every onboarding type.

In OnBoardingFragment, both `buildItems` and `setupFragmentType` take the onboarding type as `ft`. `setupFragmentType` stores it in `fragmentType`, switches on it to set the title and subtitle text and pick a layout, and later passes it to `buildItems` when it creates the RecyclerView adapter. `ft` is an unclear abbreviation, so I will rename it to `type` in both methods. This is purely local. Kotlin callers pass these arguments by position unless they use named arguments, and both functions are private, so nothing outside the class can call them with `ft =`. Inside `setupFragmentType`, the parameter is also used later in the body for the `buildItems` call, so that use has to change too, not just the signature and the `when`. I will check that `type` does not shadow anything useful in those scopes. `fragmentType` keeps its own name, so the assignment stays clear.

This fits a broader naming cleanup. In the wishlist view model, `incomeList` becomes `incomingList` and `wishList` becomes `defaultWishlists`. Those renames should leave logic alone as well. No new test is needed beyond making sure the project compiles and the existing onboarding flows still show the same content for each type.